Across the constraint-tracking code, WorkManager's WorkSpec type is imported under the misleading alias TripSearchParams. Other types are aliased the same way, such as Logger as LogTagHelper. This makes the code hard to read. The goal is for each type to be referred to by its real name, so readers see at once what the code handles.

In this controller, the import of androidx.work.impl.model.WorkSpec renames it to TripSearchParams, and matchesWorkSpec takes a TripSearchParams. The name says nothing true about the value. The method reads workSpec.constraints.requiredNetworkType, which is plainly a WorkSpec concern. The same alias runs through ConstraintTracking, which holds the abstract matchesWorkSpec, matchingWorkSpecs, replaceWorkSpecs and the Callback methods. It also appears in BatteryNotLowController and in WorkConstraintsTracker. Because an import alias is local to its file, the override signature here would still line up with the abstract method if renamed alone, but I rename everywhere together rather than file by file. Dropping the alias and using WorkSpec directly is simpler than picking a better alias, since the real name is already clear.

The behaviour stays exactly the same: the NetworkType.NOT_REQUIRED check is untouched. This is purely a naming cleanup, so I don't expect new tests. Existing ones should still compile and pass. I still need to check that no other file keeps using TripSearchParams.